In the Plane command handler, the add and remove subcommands read the "Events" list as a raw List. That causes unchecked-call warnings and obscures that the list holds colored name strings. Also, the comment on the add path misleadingly says "Remove colors the name". I want both cleaned up, with no change in behaviour.

Both the add and remove branches fetch the "Events" entries with Config.getCustomConfig2().getStringList("Events") and store them in a raw List. They then add or remove the name colored with Logger.color(args[1]) and write the list back with set. getStringList already returns a list of strings, so the raw declaration adds nothing. It only makes events.add an unchecked call and hides the element type from anyone reading why List.remove matches on the colored form. I'm typing both locals as List<String>. That is a declaration-only change: the same list object, the same add, remove and set calls, and no new copies or conversions.

I'm also rewording the comment in the add branch. "Remove colors the name the same way" reads like an instruction, when it means the remove subcommand colors the name identically, so its List.remove finds the entry. The behaviour stays the same, so a test only needs to pin down the round trip: add a name, remove it, and check that "Events" no longer contains the colored form.